The generated startup tasks cast the result of `getConfigMapping` to the mapping interface, even though the call already returns that type. Every config lookup looks noisier than it needs to be. The generated code should read cleanly, without these redundant casts, across all recorded startup tasks.

In the banner startup task, `BannerRuntimeConfig` comes from `smallRyeConfig.getConfigMapping(BannerRuntimeConfig.class, "quarkus.banner")` and is then cast to `BannerRuntimeConfig`. `getConfigMapping` takes a `Class<T>` and probably returns `T`, so the cast adds nothing. The same pattern appears for the OTel, TLS, HTTP and OTLP exporter mappings. Other tasks with the cast also need to be checked. I keep the `(SmallRyeConfig)` cast on `ConfigProvider.getConfig()`, because that call returns the plain `Config` interface and the cast is needed.

This is a source cleanup, so behaviour must not change. The prefix, the `RuntimeValue` wrapping and the order of recorder calls all stay as they are. Once casts like the `(Set)` on certificates are gone, imports that nothing uses, such as `java.util.Set`, should go too. Where two `ConfigProvider.getConfig()` lookups sit next to each other, as in the HTTP security task, one local variable is enough. A test should show that each task still compiles and still passes the same mapping instances to its recorder.